Several commands for Sony network cameras fail today. Absolute zoom sends only a bare hex number to the PTZF endpoint, so the camera ignores it. Manual focus near/far does nothing. Saving a preset in VISCA mode silently wraps positions above 15 onto earlier slots and overwrites existing presets. Parsing the camera's preset list can run past the end of the data when it is short or malformed. All four should work correctly: zoom and focus should move the camera, preset overflow should be refused with a logged error, and preset parsing should not crash.

Right now the absolute zoom path scales the incoming value to a range of 16384 and posts Long.toHexString of the result straight to /command/ptzf.cgi. That is just a hex number, not a command. The camera expects a VISCA zoom-direct message, with the 16-bit position split into four nibbles, each padded with a leading zero, after the 81010447 header and followed by FF. I'll format the value as four lowercase hex digits and build the VISCA string from them, so small values still produce four nibbles. The focus near and far calls use a query key named Mode, but the stop call next to them uses Move. That mismatch is the reason manual focus never starts, so both should use Move.

For VISCA presets, the command takes (presetPosition - 1) % 15 as a single hex nibble. Any position above 15 wraps around and overwrites a low slot. Capping the range inside the modulo would still overwrite something. It is better to refuse: log an error and return an error code the way other failures here probably do. I'll use -21600, and whether callers treat it as a failure still needs a check.

The preset-list parser steps through the comma-split data six fields at a time. It reads presetData[i+1] even when i is the last index, which throws on a trailing odd field. Changing the loop guard to i + 1 < length makes sure the name exists before it is read. I should check whether later fields in the block are read the same way.

Tests should pin down these cases: the exact VISCA string for a known zoom value, including zero; the Move keyword in the focus URLs; preset 16 being rejected while 15 is accepted; and parsing a list whose field count is not a multiple of six.